When a widget change is submitted, the request can go to the wrong node. If the user picks another tree node before the background submit runs, the request is tagged with the newly selected node's id, not the one that was edited. Each submit should target the node that was being edited.

In this submit path the code captures val, oldVal and un into finals on the calling thread. It then starts a background thread that resets the widget through setWidgetValueSilent and calls device.submitRequest. The node id passed to submitRequest is still read as selectedTreeNode.id inside the thread body. If selectedTreeNode is reassigned, or its id changes, before the thread runs, the request carries a different id than the node un was looked up for. That is a race with the user's selection.

The fix is to capture the id into a final local beside un, at the same moment, and pass that to submitRequest. I could make the whole selectedTreeNode a local, but only the id is read inside the thread, so capturing the string is the smallest change. It also matches how the other values are handled. The device field is still read inside the thread, and whether it can change in the meantime probably needs a separate look. A test should change the selection between the call and the thread running, then check that submitRequest gets the original id.